The IUnusedAppRestrictionsBackportService interface speaks to its callback through opaque names: the method is `i` and the argument type is `a_2`, unwrapped with `a_2.a_3.o`. Nobody can tell what the call does or implement it against the real callback type. The service's one method should have a meaningful name and take the proper callback interface, so it can be implemented and tested plainly.

Today the Stub's onTransact handles the first call by reading a strong binder, turning it into an `a_2` through `a_2.a_3.o`, and passing it to the abstract method `i`. Nothing is written to the reply. What `a_2` and `o` stand for is unclear from this file, but the binder is the observer that gets the result back. So the fix is to use IUnusedAppRestrictionsBackportCallback with its Stub.asInterface, and to rename `i` to isPermissionRevocationEnabledForApp. I keep DESCRIPTOR and the transaction handling as they are, so the wire format stays the same.

The abstract declaration and the dispatch in onTransact have to change together. Any implementers or callers of `i` elsewhere probably need updating, and that still needs a look. I need the import for the callback interface. A Robolectric test should send FIRST_CALL_TRANSACTION with the interface token and the callback binder, then check that the same callback object reaches the service. It should also check that INTERFACE_TRANSACTION replies with the dotted descriptor string.